The form content lambda's scrolling column is described in terms that do not match what it does. The value it captures is called `padding` and typed as a layout scope. The helper it calls is named and commented as drawing a shaped panel background. In fact the column fills its size, scrolls vertically and draws a scrollbar in the theme primary colour at 70% alpha. The wrong type probably also breaks the call into the scroll modifier, which needs a scroll state. I want the form's captured state, its types and the helper's naming to state honestly that this is a scrolling column with a scrollbar. Behaviour must stay the same in both form variants.

`FormContentLambda` has two constructors. Variant 0 draws the form with the character counter and two plain inputs, and variant 1 is the other layout. Both store a field called `padding` of type `LayoutScope`. In each draw path the lambda takes the fill-size element and a copy of `textStyle.primary` at 0.7 alpha. It passes them, with `padding` and the value 12, to `FormComponents.shapedBackground`. The result is materialized as the outer column's modifier. In the first draw path, the comment above it speaks of a panel background drawn behind a shape built from padding.

That comment, the name and the type are all wrong about what happens. `FormComponents.shapedBackground` forwards to `app.ui.shapedBackground`, which already takes a `ScrollState` and calls `verticalScrollWithScrollbar`. Its own doc comment calls it the form's scroll modifier. The underlying `verticalScrollWithScrollbar` also declares its state parameter as `LayoutScope`, yet hands it to `verticalScroll` and to the scrollbar drawer. So the value threaded through is really the column's scroll state. Typing it as a layout scope is probably a type mismatch somewhere along the chain, and it hides what callers must supply.

My fix is to name things after what they are. The field and both constructor parameters become `scrollState: ScrollState`. The helper pair is renamed to `verticalScrollWithScrollbar` in both the `FormComponents` extension and the `app.ui` wrapper. The base function's parameter type becomes `ScrollState`. I also rewrite the comment to say the column fills the size, scrolls with `scrollState`, and draws its bar in primary at 70% alpha. I could keep the `shapedBackground` name and fix only the type, or leave `LayoutScope` and cast at the edge. Either way the misleading naming would stay, and a cast only moves the mismatch to run time. The `LayoutScope` import in this file goes away in favour of `ScrollState`.

The same confusion appears elsewhere, so those sites change together. `HomeContentLambda` holds a `ScrollState` named `cardShape` and calls `shapedBackground`, so it gets `scrollState` and the new helper name. `ResultRowContent` passes a `LayoutScope` called `textStyle` into the scrollbar modifier, and that becomes a `ScrollState`. `ResultScreenContent3` takes `scope: LayoutScope` and now takes a `ScrollState`. In `SwitchCallbackLambda`, case 4 casts its first argument to `LayoutScope`, and that cast moves to `ScrollState`. Whoever constructs `FormContentLambda` and these screens must now pass a real scroll state. I still need to look at those call sites, which probably hold a remembered scroll state already.

Nothing about the drawing should move. The alpha stays 0.7f, the trailing integer stays 12, and the fill element and the column policy with its arrangement, alignment and 54 flag are untouched. The constructor parameter order is kept, so positional callers line up once the argument type is right. Both variants need the same treatment, because each has its own draw path materializing the modifier. If I fix only one, the other still calls the old name.

A test should render each variant with content taller than its container. It should check that the column scrolls with the supplied `ScrollState`: moving the state moves the content, and the state's value follows a fling. It should also check that the scrollbar is drawn in the theme primary colour at 70% alpha. A short form that fits should not scroll, though it still renders. The home and result-row screens deserve the same scroll check, since their state parameter changes type.